App-push links to the member centre are broken. A link tapped on a pushed web page switches to the member-centre tab, but that tab does not always open the pushed page. Links to short member-centre URLs are the ones lost. A push link opened from inside the member-centre tab itself should also load there. Every push link should land on its page in the member-centre tab, whatever its length and wherever it is tapped.

In MainActivity's handler for the class holder, a non-empty model value sets pendingLoginRefresh and pendingBundleUrl. The URL is passed on to the member centre as a TextHolder event only when it is longer than 50 characters. Shorter URLs, such as a plain edm.momo?appPush=1, are never passed on, so the tab opens on its default page. The TextHolder comment still speaks of "a long page URL". Something also has to consume the event. MemberCenterFragment needs a subscriber that calls loadUrl with the holder's text. I'll check that the fragment's base class registers with the EventBus, or the subscriber never fires. I'll drop the length check and always post, and update the TextHolder comment to match. That is simpler than adding a second path just for short URLs, and a single event serves both pushed links and post-login pages.

The test lives in UrlRoutingTest. It pushes a web page through Navigator with a NavigationRequest, then has that page's client override an appPush URL and idles the main looper. It then checks that main.memberCenterFragment is visible and that its browser last loaded exactly that URL. Next it overrides a longer coupon-list push URL from the member fragment's own client, which covers re-entry when the tab is already showing. It checks that URL is the one loaded.